The main screen should not crash if a cached string it reads back is missing. Also, the notification-permission prompt should appear when no answer is stored yet, not only when the stored value is an empty string.

Both checks read a value through `ACacheX.getString` and then compare it. The first-start check calls `isFrist.equals("0")` on the returned string. If the cache probably returns null for a key that was never written, that call throws before the one-off init runs. `checkNotifyPermission` uses `"".equals(status)`, which cannot throw. But it treats null as "already handled", so a user with nothing stored never reaches `showNotifyPermissionDialog`. I still need to confirm what `ACacheX.getString` returns for a missing key.

For the first-start check, I flip the comparison to `"0".equals(isFrist)`. Null then simply counts as "not 0". That keeps the existing rule that the init runs only on "0", with no crash. For the notify check, `TextUtils.isEmpty(status)` covers both null and "". I may need to add the `TextUtils` import. Tests should cover three cases. A missing first-start value must not crash. A null notify status with notifications disabled shows the dialog once. A stored "1" never shows it.